NewResultPageActivity still depends on a set of older helper types that the rest of the result-page and boost code is leaving behind. These cover the callback and void types, the network check, the page-stay tracker, and the feed and back-screen ad renders. ResultPageActivity and the boost animation views now use Kotlin's own function types and the newer helpers. The duplicates mean two ways of doing the same thing, and the old types cannot be retired while this activity still uses them. NewResultPageActivity should match its sibling screens, with no change to what users see or to what gets tracked.

Right now NewResultPageActivity passes an anonymous Callback2<Boolean, NoValue> to mNewDeepCleanView.setScanFinishListener. Inside it calls showDeepCleanResult(), hides the view and returns null. onDeepCleanResultBack is typed to return NoValue. The bottom feed ad worker builds its render with FeedAdRender. The back ad worker uses ScreenAdRender. The reward video preload checks connectivity with NetworkHelper.isConnected, and the exit path records page stay through EventTracker5.trackPageStayWithFlag. These are the same concerns ResultPageActivity handles with Function1<Boolean, Unit>, Unit, FeedAdRender2, BackAdRender and DeviceInfoUtils. The boost views (AnimationFinishView, BoostingView, BoostScanView) have likewise swapped Action<NoValue> for Function0<Unit>.

The problem is drift, not a visible bug. The deep clean view's listener is probably now declared with Kotlin function types, since the sibling activity's startScan already takes a Function1<Boolean, Unit>. If so, an anonymous Callback2 in this activity would not match the listener parameter, and this file has to follow. The other helpers are the same story: their replacements exist and the old names have few users left.

I'll do a straight type-for-type swap rather than bridging. An adapter from Function1 to Callback2 would keep the old interface alive for no gain. Converting the call site to a lambda would also work, but keeping the anonymous-class shape mirrors ResultPageActivity and keeps the edit minimal. Returning null from a Function1<Boolean, Unit> in Java is fine here, as the sibling already does it. So invoke returns Unit and still returns null, and onDeepCleanResultBack changes its return type to Unit with the same body. Whatever consumes that method reference should still line up, but it's worth a look.

For rendering, FeedAdRender becomes FeedAdRender2 in the bottom feed factory, exactly as ResultPageActivity does. The back screen ad uses BackAdRender in place of ScreenAdRender; the sibling already imports BackAdRender, so it's a known type. I should confirm it lays out correctly in mFlAdScreen, since the old name suggests a full-screen layout. The connectivity check becomes DeviceInfoUtils.isNetworkConnected(this), as in ResultPageActivity. The preload still runs either way, and recordAdLoadOrShowFail is still set to true when offline. In the exit tracking block I replace both EventTracker5.trackPageStayWithFlag calls with AnalyticsLogger.trackElapsedWithFlag. The argument and the true flag stay as they are, and EventTracker4.trackStart stays between them. I need to check that trackElapsedWithFlag records the same event semantics, because the name changed from page-stay to elapsed.

Imports need care. I drop Callback2, NoValue, NetworkHelper, EventTracker5, FeedAdRender and ScreenAdRender. I add kotlin.Unit, kotlin.jvm.functions.Function1, AnalyticsLogger, FeedAdRender2, DeviceInfoUtils and BackAdRender. ShapeHelper stays imported here. After this, I should search the project for any remaining users of the old types before deleting them, since other files are moving too.

For verification, a test should pin down that the deep clean scan-finish callback still shows the result and hides the view. It should check that offline preload still flags recordAdLoadOrShowFail. It should check that the exit path fires the elapsed tracking twice around trackStart when BehaviorCounter.isEnabled() is true. Checking that the back ad worker's factory produces a BackAdRender is cheap and catches a wrong swap.